The presenter/view base types live in packages named `b` and `b.j`. These names say nothing about what the code does, which makes the codebase hard to navigate and maintain. They should sit in readably named packages so imports show plainly that these are the MVP building blocks.

The activity base class imports BaseView, MessageHandler, ActivityHandler and LoadingPresenter from `com.pritarel.airdoctor.b` and `com.pritarel.airdoctor.b.j`. The fragment base imports MessageHandler, FragmentHandler and LoadingPresenter from the same places. `b` and `b.j` tell a reader nothing. I'm moving the interfaces to `com.pritarel.airdoctor.mvp` and the concrete handlers and presenter to `com.pritarel.airdoctor.mvp.impl`. That keeps the split between contract and implementation that already exists and gives each half a meaningful name. The classes keep their names, so only package declarations and imports change and behaviour stays the same.

The handler classes need their package line updated and their own MessageHandler import repointed. This activity base and the fragment base need their imports updated. Other classes that use these types probably reference the old packages too, and they still need a search before this compiles. A clean build is the real test. It should show that nothing still points at `b` or `b.j` and that those packages are empty once the move is done.